The repository factories, TransactionsRepositoryFactory among them, declare their dependencies with the unclear types a_2 and e. A reader can't tell what those types are or what contract each factory fulfils. The factories should be written in terms of the standard javax.inject provider and Dagger factory types. That makes them readable and shows plainly how they fit into dependency injection. Their behaviour and argument order stay the same.

TransactionsRepositoryFactory implements the interface e, and it keeps three fields of type a_2 for the amount mapper, the sync service and the response mapper. The constructor and the static create method take the same three a_2 arguments, in that order, and create passes them straight through. Nothing here explains a_2 or e. Judging by how they are used, they are probably a provider interface and a Dagger factory interface under unclear names. I want to swap them for javax.inject.Provider and dagger.internal.Factory. I don't want to add local wrappers or aliases, because the standard types already carry the meaning.

The argument order has to stay exactly as it is, amount mapper, then sync service, then response mapper. The Javadoc warns that the order must match newInstance, and that method still needs a look so it agrees with the new field types. The same swap is needed in the sibling factories: AccountRequest, Payout, Earning, RevenueGoal, Revenue and Registration. Any caller that currently passes a_2 instances also probably needs updating. A test should build the factory through create with distinct providers. It should then check that get hands each value to the matching TransactionsRepository parameter.